Some screens refer to a subject-item composable and an option-list composable that nothing defines, so those references cannot resolve. Both need to exist and draw harmlessly, as an empty box, so those screens build and compose until real layouts are designed.

Today the file ends with showCurrentTopicBanner. ChildDetailDispatchLambda's restart case names a subject item, and FindAnyOfFunction's default case names an option list, but neither has a definition anywhere. I add two @Composable functions, subjectItem and OptionList, next to the other helpers. Each emits an empty box through MaterialNodes.box with currentComposer. I could write guessed rows or a LazyColumn, but nothing here says what they should show, and a placeholder that invents content would mislead more than an empty box. The onClick parameter type, x3.n_2, is unclear, so I keep it exactly as callers expect rather than swapping in a plain lambda.

Edge cases: item, selected, onClick and options are all ignored, so a click never fires and an empty list draws the same as a full one. The Java helpers need the same kind of empty ItemList in AppUiHelpers, and an empty WeakTopicItem alongside ChildCard in ParentUiUtils. A test should check that each function composes without throwing, emits a single empty box, and never calls onClick.